Enemy's drawing and hit-box code carries dead local variables. One is a zoomy value that gets computed and doubled for bosses but is never read. The others are a pair of temporaries used only once for the draw position. Clean these up so compiler warnings go away and the code is easier to read, with no change to rendering or collision behaviour.

In the draw path, Enemy computes f and f1 from i_x + i_injurex - GameModule.i_cameraleftx and i_y + i_injurey. It then passes f and f1 + i_fixy scaled by 2 for bosses to Library.DrawBitmap. Each temporary is used exactly once, so I'll inline the expressions into the call. Evaluation order and arithmetic stay identical, and the float types are kept because the x sum is already assigned to a float. In the hit-box code, zoomy starts as GameConfig.f_zoomy and is doubled when B_Boss == 1, but nothing reads it afterwards. zoomx is what matters, and it also starts from f_zoomy. I'll delete zoomy and its doubling and keep zoomx and its boss branch untouched.

This is part of a broader unused-variable sweep. Actor has a duplicate f_zoomy1 and an unused index i, and LoadingMoudule has an unused Rect and its import. Those get the same treatment. No behaviour should change, so the checks are that things compile cleanly and that boss and non-boss enemies still draw at the same offsets.